When polling for a recharge order's result, several things go wrong. After one chain ends on the failure screen, the next recharge shares the old answer count, so it gives up after a single non-success answer. If the result request itself fails, nothing happens: the loading indicator stays up and the user is stuck on the screen. Each retry also leaves a timer thread running. Another request in the same presenter ignores its failure too, so loading never hides and the user sees no message. Every chain should end cleanly, and every failure should be visible.

In aRequestOrderResult, each answer increments the static queryCount, and a non-success answer schedules a retry through a new Timer after 1000 ms. Once the count passes 3, the failure screen opens. The count is reset only on success. Because it is static, a chain that ends on the failure screen leaves it at 4. The next polling chain then goes straight to the failure screen on its first non-success answer. The fix is to reset queryCount at the point where the failure screen is chosen. This also lets the field comment describe both ends of the chain.

The aFailed callback of the order-result request is empty. A transport failure schedules nothing, which matches the current comment: the chain ends, but silently, with loading still shown. I want that path to behave like the exhausted-retries path. It should reset queryCount, hide loading if it is showing, start Act_Recharge_Failed and finish the view. On the retry side, every attempt creates a Timer whose thread stays alive after its single task runs. I could move the delay to a main-looper handler, but the smallest change is to make the timer final and cancel it at the start of run(), so its thread can end. The retry still runs on the Timer's thread, as before. I should check that rechargeView calls made from that thread, and from whichever thread delivers aFailed, are acceptable. That is probably already the case for the success path.

The other request further down also has an empty aFailed. It should hide loading and pass the failure text to aShowSomeThing. Tests should check four things. After a chain ends in failure, a new chain needs four more non-success answers before it fails. A transport failure resets the count and opens the failure screen. Retries still fire after the delay. The second request's failure hides loading and shows its message.